Monthly and yearly trade report requests send the basis date as a full yyyyMMdd value under basisYmDate and basisYear. The server expects yyyyMM for the month and yyyy for the year, so these reports may fail or show the wrong period. Each key should carry its matching format.

Right now the request body puts accountId in, then switches on report.getStatementType(). All three cases call ApiParsingUtils.formatCompactDate on getBasisDate(), and only the key changes between them. The comment even says so. The key names say otherwise: basisYmDate is a year and month, and basisYear is a year, so a full date under them is wrong. DAY is already correct and stays on formatCompactDate.

I could slice formatCompactDate's output with substring. That would depend on the length of that format, so I'd rather add two sibling formatters to ApiParsingUtils instead: one for a compact year-month and one for a year, each backed by its own thread-local format like the existing ones. The comment above the switch needs rewriting too. The test should check that the monthly request carries the tapped report's month as yyyyMM, without the slash. A yearly check would be worth adding as well.